Right now, when one coroutine launched from CoreHolder's shared scope fails, the whole scope is cancelled, and every other background job goes with it. After that, nothing new can run in the scope. Each task should fail on its own and leave the scope and its sibling jobs working.

CoreHolder exposes a single long-lived scope built from a plain Job(), Dispatchers.Default and an exceptionHandler. The KDoc even says so: one failing child cancels the scope and its other children. The exception handler only gets the uncaught exception after the parent Job has already been cancelled. So one bad task cancels unrelated siblings and leaves the scope dead, and later launches are cancelled at once. For an app-wide holder that is almost never what callers want.

I'll swap Job() for SupervisorJob() and update the KDoc. With a supervisor, a child failure no longer propagates upward. The uncaught exception of a failed launch still goes to exceptionHandler, so it keeps getting reported. I'd rather do this than wrap every launch in supervisorScope or try/catch, because the fix then lives in one place. One edge case: async children still hold their exception until await, and cancelling the scope explicitly still cancels everything. A test should launch one child that throws next to a long-running sibling, then check that the sibling finishes, that the scope is still active, and that the handler saw the exception.